Several scheduling and input helpers give wrong answers. An IP octet field accepts 256, which is not a valid octet. An overnight slot such as 22:00–02:00 is not seen as clashing with an early-morning slot like 01:00–03:00 on the following day. The weekday-in-span check looks at only one weekday, or fails, instead of reporting a match for any selected day.

In getIpFormatString the bound passed to getValueFromMax is 256. Valid octets run from 0 to 255, so the bound should probably be 255. I still need to check how getValueFromMax uses it, inclusive or exclusive, to be sure it caps at 255. In isTimeConflict, an end at or before its start already gets a day added, so 22:00–02:00 becomes 79200–93600. The later comparisons are plain linear, though. An old slot of 01:00–03:00 stays at 3600–10800 and is never compared against the part that spills past midnight. Rather than shifting every range and comparing several times, I add one early check. If either range's end reaches the other's start plus a full day, it is a conflict. I use >= so that touching endpoints still count, as the doc comment says. I update that comment with the next-day example.

In the weekday check, the loop runs over weekList.size() but indexes roundWeekList. It can go past the end of roundWeekList, and the catch then swallows the error. It also returns on the very first comparison, so only one selected day is ever tested. I loop over roundWeekList and return true as soon as weekList contains any of them. The code after the loop probably still decides the no-match case; I need to check what it returns. Tests should pin down these cases: 255 accepted and 256 rejected, 22:00–02:00 against 01:00–03:00 conflicting, touching endpoints conflicting, and a span where only the second selected weekday matches.